Two problems with live channels. Pressing "Duraklat" while a channel plays does not stop it, and "Oynat" afterwards should reconnect and play the channel fresh from its stream. When a channel's stream stops answering, the player should give up after its reconnect attempts and show an error without the app going down. On a device, the first playback error can reach an error value that is still unset. Both behaviours need tests that hold them in place.

In StreamPlayer's toggle, the live branch restarts the source with startSource(source, 0L, true) and returns in one case, probably when the channel is not playing. Otherwise it falls through and never touches the player, so "Duraklat" leaves playWhenReady true and the channel keeps going. I am setting playerContext.player.playWhenReady to false on that path rather than stopping or releasing the source. A live pause cannot resume where it left off, so the next "Oynat" should go back through the existing restart path. The error side is an initialisation-order problem. PlaybackError's companion stored NetworkError and SourceError in @JvmField values. If SourceError is the first thing touched, its initialisation pulls in the companion while SourceError's own instance is still unset, and the stored copy stays null for good. The error state would then carry a null cause. Turning Network and Source into getters that read the objects on each use avoids this without reordering anything. A separate test in its own JVM touches SourceError first and checks that both getters return the same objects.

In the player tests, the first test waits for "Duraklat" while moving ShadowSystemClock forward, because the short silent stream may end and be reconnected after a delay. It then taps pause and checks that playWhenReady is false. It taps "Oynat" and checks that the engine has playWhenReady set and is not STATE_IDLE, and that the player's state reports isPlaying. The second test waits for livePlaybackStarted, stops the provider, and moves the clock forward until the state becomes ErrorState. It accepts either NetworkError or SourceError as the cause and checks that the activity is not finishing.